The lazy component instance classes cast every value read from their state holders back to the declared return type, for example `(GenericType) this.getState(false).$$classifierGenericType.getValue()`. These casts are noise and hide whether the holders are typed correctly. The accessors should return the holder values directly, with the compiler checking the types and no change in behaviour.

In `ImportStubLazyComponent`, the accessors `_classifierGenericType`, `_elementOverride`, `_importGroup` and `_resolvedNodeCoreInstance` all take a value from the state holder and cast it to the return type. Other lazy components do the same. In `DecimalLazyComponent`, `newToOnePropertyValue` results are even cast to `OneValue<GenericType>` before being stored. These casts are only needed if `getValue()` returns something broader than the return type. Once the holders and `newToOnePropertyValue` carry a real type parameter, `getValue()` already returns `GenericType`, `ImportGroup` or `CoreInstance`, and the casts become redundant. So I drop the casts at each use instead of adding warnings suppression or helper casting methods.

Before removing a cast, I still need to confirm that the state fields in this class (`$$importGroup`, `$$resolvedNode` and the rest) are declared with matching type arguments. Otherwise the code won't compile. `mandatory` also has to stay generic so the Decimal precision and scale accessors still compile. Runtime behaviour is unchanged, so the main check is a clean compile. Existing tests that read these properties from lazily loaded instances should keep passing.